The block-matching check in SpawnEnvironment carries a redundant cast on the registry lookup result. That cast is the only thing keeping an otherwise unused Block import alive. I want that noise gone so the code reads cleanly and doesn't trigger unused-import or redundant-cast warnings. Matching behaviour must stay exactly the same.

When a configured entry isn't a tag, the matcher checks ForgeRegistries.BLOCKS.containsKey(id) first. Only then does it call state.m_60713_ on the result of ForgeRegistries.BLOCKS.getValue(id), and it casts that result to Block. The registry's getValue probably already returns Block, so the cast does nothing. Block is referenced nowhere else in this file, so once the cast goes, its import goes too. I'm dropping both and leaving the short-circuit order alone. The containsKey guard still runs before getValue, so an unknown id still falls through instead of being compared against whatever default the registry returns.

The tag branch stays as it is, and so does the null check on the parsed ResourceLocation. If getValue's declared type turns out not to be Block, compilation will catch it immediately. A test should confirm three things: a plain block id still matches its state, an unknown id does not match, and "#tag" entries still match through the tag path.